Two playback problems need fixing. First, when a song's file cannot be prepared (for example, it is unreadable), the app still acts as if the song is playing. It also counts the play toward the most-played list. A broken file should leave the player stopped and add no play count. Second, after the user taps Quit in the notification, the service stops, but the background thread that reports playback progress keeps running. That thread should end together with the service, so quitting really releases everything.

The existing happy-path test checks that playing from the songs page marks the queue as playing and adds an auto-playlist entry. So starting a song probably both sets the playing state and bumps the count before preparation is confirmed, or whatever the prepare path does, or both happen regardless of how it turns out. The fix in the player code probably needs to catch the preparation failure, leave `isPlaying()` false, and record the play only once preparation has actually succeeded. I still need to look at where the count is written to pick the right point. The best spot is after a successful prepare rather than at the moment a song is selected. That way a failed song never reaches the database.

For the quit path, `ServiceMusicPlay` starts a worker that reports progress. It appears to be an inner or anonymous class, and its loop probably has no exit condition tied to the service's lifetime. The service should keep a handle to that worker and stop it when it is destroyed, for instance by interrupting it and letting the loop end on interruption or on a stopped flag. If the loop sleeps between reports, the interrupt has to break the sleep instead of being swallowed.

In the tests I want to check behaviour from outside, without exposing the worker as a field. To do that, I find the progress threads by whether their stack trace mentions a `ServiceMusicPlay` inner class. Other tests in the same JVM may leave such threads behind, so I take a snapshot before playing and another after, and keep only the difference. I expect exactly one new thread. After Quit I join it with a 2000 ms timeout, so a regression fails the test instead of hanging it, and then assert that it is no longer alive.

For the unreadable song, Robolectric's `ShadowMediaPlayer.addException` can attach an `IOException` to the data source for "First Light/02 Evening Glow.mp3" under `Host.music`. The test then plays item 2 from the songs page and asserts two things: the queue is not playing, and the auto-playlist table is still empty. This pins down both halves of the failure behaviour, since a fix that only stops playback but still counts the play would not pass.